The find-my-band code refers to the controller's location store, location provider and timeout by several different, inconsistent names. Call sites disagree about which name to use, so the feature is hard to follow and some references no longer line up. The naming should be consistent everywhere so the feature builds and reads cleanly.

In DisconnectedCardItem the disconnected card reads the stored location through fmbController.disconnectLocationStore and takes the timestamp from disconnectLocation.disconnectTime. Other places reach the same store as getLocationStorage() or storage, and the timeout is called wakeUpTime. The controller is being settled on a single field, locationStorage, with locationProvider for tracking and disconnectTimeoutMs for the timeout, and the time field on DisconnectLocation becomes time. So this card has to follow. I am keeping the direct field access the feature bridge uses rather than adding accessors. The logic stays as it is: the button shows only when a location exists with a positive time and at least the controller's timeout has passed.

Every other reader of these names also has to change, including the activity and the feature bridge. DisconnectLocation and FindMyBandController probably need a look too. A test should pin down the visibility boundary: hidden when no location is stored, when the time is zero, or when less than the timeout has elapsed; shown once the timeout has passed.